On the sales order application there is currently no working way to enter a street address in structured form. Users need the structured address dialog, reached through modifystreetaddress, to let them type the street number, street name and street type, then press OK to have those combined into the order's street address. Cancelling must leave the stored fields as they were. When the order's organization has its street address detail setting at NODETAIL, the dialog must be refused with the structuredFormatNotAllowed message. Without this, orders cannot hold consistently structured service addresses.

The sales order bean needs to answer the modifystreetaddress event the way the registry places it, as a dialog on PLUSPSO with its own data source addressed as PLUSPSO:modifystreetaddress. The fields typed there are STADDRNUMBER, STADDRSTREET and STADDRSTTYPE. The dialog's OK is the setStreetAddress event, and it has to assemble those parts into STREETADDRESS on the current order. For 12, Main and St the expected result is "12 Main St". dialogcancel has to throw the dialog's edits away so the order keeps the values it had stored. I still need to check whether the bean or a shared service-address helper already holds assembly logic I can reuse, instead of writing a second formatter.

The refusal depends on the organization. The STRADDRDETAIL setting is kept per organization and is reached through MULTISITE's adrmt dialog. Before the dialog opens, the bean has to look up the order's organization and, if the setting is NODETAIL, raise pluspserviceaddress#structuredFormatNotAllowed. Checking only at OK time would be the wrong place, because the user would get a dialog they are not allowed to use. A cancelled dialog also has to leave nothing behind. If the dialog writes straight into the order, cancel has to undo those writes. Working on a copy that is only pushed to the order on OK is probably cleaner.

Some edge cases need care. The setvalue that comes before the OK must not change STREETADDRESS by itself. Order B's STADDRNUMBER must stay empty after the cancel and save. Order C belongs to SAORG, a new organization created inside the test, so the setting lookup has to use the order's own ORGID and not the login default, which is eagle.

The test builds three orders. It fills and confirms the dialog on A and saves. On B it types a number, cancels and saves. It then switches SAORG to NODETAIL and opens the dialog on C. The output is reduced to the message key plus each STREETADDRESS and STADDRNUMBER value. The assertion expects exactly one refusal and one populated order, A. It also expects no STADDRNUMBER for B, which shows that the cancel really discarded the edit.